When the in-app update flow ends without an update, for example because the user backs out, the install-state listener stays registered and the user sees nothing. The app should detach the listener in that case, since no download will follow, and show a short "Update canceled" message. The update helper should also use the Play Core update manager and listener types, not the current opaque ones.

Right now the holder keeps the activity, an update manager typed as d.g.b.d.a.a.b_2 and a listener typed as d.g.b.d.a.d.b_2. Those names are unclear, and unregisterListener calls an unnamed d(...) on them. The result listener alongside already moves to AppUpdateManager, registerListener and startUpdateFlowForResult, and HomeActivity now imports the Play Core classes. So I am retyping the fields as AppUpdateManager and InstallStateUpdatedListener and calling unregisterListener by name. The null guards on both fields stay as they are, so an early cancel before the manager or listener is set is still harmless.

For the cancel path I am adding a small method, onUpdateCanceled, that reuses unregisterListener and then shows a short Toast on the held activity. Keeping it on the manager means whoever receives the flow's result, probably the activity's result handling, which still needs a look, only makes one call. A test should show that after a cancel the listener no longer gets state updates and that ShadowToast's latest text is "Update canceled".